When a backup fails, for example because the target zip is in a folder that does not exist, nothing tells the user. The stack trace goes to the console, the wait cursor stays on the main frame, and the database connection may be left open. A failed backup should show an error dialog under the backup title with the system error message, and it should put the normal cursor back. The connection should be released whether the backup works or not.

In BackupTask's run, once the dialog is confirmed, the code sets the wait cursor and opens a connection. It sends "Shutdown", does the backup work, then reopens the database, commits and closes it. Only after all that does it restore the default cursor and show the success message. The IOException and SQLException handlers only print the stack trace. So any failure in between leaves the cursor stuck on WAIT_CURSOR and gives the user no message. It also skips close() on whatever connection is currently held. Because the connection is declared inside the try, nothing can reach it afterwards to clean it up.

I'll move the Connection declaration above the try and drop the inline close. A finally block will close the connection when it is non-null and print any SQLException that close throws. Each catch will reset the cursor and call ConfigStore.showDialog with the "ccFrame.backup" title, the "ccFrame.systemError" text and the exception message, which matches the restore path. I'm keeping the two catches separate rather than merging them into one broad handler, so that unexpected runtime exceptions don't get turned into dialogs by accident. One edge case: the first connection is reassigned without being closed after shutdown. That connection is probably dead by then, but it still needs a look. The test points the backup at "missing/backup.zip" and then checks three things: the dialog goes away, a backup message containing the system error text appears, and the frame's cursor type is DEFAULT_CURSOR.